The purchase/receipt screen is fragile on devices where some hardware is missing. If the contactless card reader or the magnetic stripe service fails to initialise, the screen crashes on open or on resume. The card-polling background work also never stops, even after the screen is closed. Several smaller problems exist too. The print button appears before order data has been fully parsed. Receipt rendering crashes when the header or footer text never arrived. Demo mode still fetches header and footer texts from the production server. The screen should degrade gracefully, stop its background work on close, and behave consistently in demo mode.

Right now `exec` is created inside the same try block as `new PiccManager()`. When the card reader constructor throws, the executor is never assigned, and the later `exec.execute(...)` fails with a null pointer. `mReadService` has the same weakness. Its construction failure is swallowed, yet `onResume` calls `mReadService.start()` without checking. I'll create the single-thread executor unconditionally, before the reader's try block, and guard the start call with a null check. A device without a magnetic reader then simply skips it.

The polling runnable loops with `while (true)` and swallows every `Throwable`, including `InterruptedException` from `Thread.sleep(200)`. Nothing ever shuts the executor down, so the loop keeps running after the activity is gone and keeps hold of the reader. I'll call `exec.shutdownNow()` in `onDestroy`, which interrupts the worker. The runnable is wrapped in `new Thread(...)`, but the executor calls its `run` on the pool's own thread, so `Thread.currentThread()` inside the loop is the thread that gets interrupted. The loop condition will check `piccReader != null` and the interrupt flag, and an explicit `InterruptedException` catch placed ahead of the `Throwable` catch will break out. If the interrupt lands outside the sleep, the flag stays set and the loop condition stops it on the next pass. After the loop I'll close the reader inside its own try. When `piccReader` was null from the start, the loop body never runs and the close attempt fails quietly inside that catch. That is acceptable, though an explicit null check would be cleaner.

In the order-parsing code, `print.setVisibility(View.VISIBLE)` runs before any field is read. A missing key then leaves a visible print button with half-updated fields and an unchanged `util.goods`. I'll move the visibility call to after the goods loop, so it only happens when parsing completes, and update the comment to match. The existing comment about partial field updates on failure stays true.

`getBitmap` draws `head` and `last` directly. When the header/footer fetch failed, they can still be null, and measuring or drawing null text would crash. I'll shadow them with local copies that fall back to an empty string, which leaves the fields themselves alone. The header/footer request builds its URL from `GetInfo.getURL_new` even in demo mode. I'll pick `GetInfo.getURL_new_yanshi` when `New_land.isyanshi` is set, which probably mirrors how other requests choose their server. That still needs a look across the project to confirm the pattern.

Tests should open the screen with `PiccManager` construction failing and check that there is no crash. They should resume with the magnetic read service failing to construct. After destroying the activity, the polling worker should have terminated and the reader should be closed. Feeding order JSON with a missing key should leave the print button hidden. Rendering the receipt bitmap with null header and footer should succeed. In demo mode the header/footer request should go to the demo base URL.